The hot recommended detail screen sometimes shows article HTML wrongly in its web view. Text can be garbled, or content gets cut off or changed when the HTML holds characters such as '%' or '#'. The article body should show exactly as the server sends it.

At present initDetailUI hands detail.getContent() to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. A null encoding stops it from being read as base64. But loadData treats the string as a data URL, so its contents get URL-decoded. A literal '%' followed by two hex digits is turned into a different character. A '#' can end the document early. Either way, real article HTML gets mangled. Calling loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding passes the string through as is.

I am not percent-encoding the content before loadData. That would still work, but it is fragile and easy to forget. The setDefaultTextEncodingName("UTF -8") call carries an odd space and is probably not doing anything, so it needs a look. The title and time handling stay unchanged. A test should load content with '%', '#' and non-ASCII text and check that it renders unchanged.